The top-up presenter still builds its payment streams on a handful of one-off operator wrappers (a map wrapper, a flat-map wrapper, a deferred single wrapper) and a card-specific subject type for saved-card updates. Other presenters are moving to a single shared set of operators, and the old per-package classes are being retired. The top-up screen should run on the same shared operators and shared event relay, so that card, Pix, MTN, M-Pesa, Fawry, Apple Pay, GoPay, Dana, Zain Cash and mobile-wallet top-ups behave exactly as they do today.

Every payment branch in TopUpPresenter follows the same pattern. It asks the gateway for a Single through loadOption, wraps it with a deferred.DeferredSingle and a function (a WalletTopUpHandler or one of the usecase functions) using flag 1, and passes the result through RxJavaPlugins.onAssembly. Some branches then chain the resulting Maybe through maybe.FlatMapSingle with a ConstantFunction or, for M-Pesa, a ResultFunction, using flag 0. The card branch instead goes through maybe.MapSingle with flag 1. The subscriptions end up in disposables, either one at a time or in pairs through addAll. For card payments, the saved-card path also reads cardStorage.updates, and that field is typed as subject.CardSubject.

Nothing here misbehaves. The issue is that these wrapper classes duplicate operators that the rest of the app is standardising on. ModePresenter already routes its Maybe chaining through app.rx.maybe.ChainedMaybe. DriverSessionPresenter imports ChainedMaybe and MappedSingle in place of its old singleops and optionalops classes. Once those classes go, this presenter will not compile unless it moves as well. The card storage's updates field is also changing type to subjects.EventRelay, so the local variable here has to follow.

My plan is a class-for-class replacement. Both MapSingle and FlatMapSingle become app.rx.maybe.ChainedMaybe, and DeferredSingle becomes app.streams.single.SingleFlatMapStream. I am keeping the constructor arguments and the trailing int flag as they are. ChainedMaybe appears to use its flag to choose between map and flat-map behaviour, probably. ModePresenter's former ChainFunction moves to it with 1, and here the card branch keeps 1 while the former FlatMapSingle sites keep 0. I should still confirm that mapping in ChainedMaybe before relying on it. I also thought about rewriting each chain with the fluent Maybe.map or flatMap calls. I am not doing that, because it would change how operators are assembled and would make this a behavioural change rather than a mechanical one.

Several things must stay fixed. The subscribe arguments stay as they are: the consumer/scheduler pairs in the branching method and ON_ERROR_MISSING with EMPTY_ACTION in the Fawry, mobile-wallet and Pix loaders. All getClass null checks stay where they are. In the Apple Pay, GoPay and Dana branches, emitEvent(HIDE_CARD) still fires right after subscribing, without waiting for the option to load. The paired subscriptions must still be added together through addAll, so that disposing the presenter cancels both.

Each WalletTopUpHandler index (13 through 25, 0 through 3, and so on) has to reach the same constructor call as before, because those integers select the handler's behaviour. Beyond this file, CardStorage must expose updates as an EventRelay, and it probably needs to offer whatever method the card path later calls on it. The same checks apply to every other caller of the retired classes.

Tests should cover each payment method and check three things. First, the gateway's result reaches the expected handler through the ChainedMaybe / SingleFlatMapStream path. Second, an empty Maybe from the gateway step completes without calling the success handler. Third, disposing the presenter's disposables stops any late emissions. For M-Pesa, a test should confirm that ResultFunction, not a constant, shapes the result. For the card path, saved cards and updates from the relay should still reach the view, and for the wallet methods HIDE_CARD should still be emitted after subscribing.